The view that FuzelContainer exposes as `trashView` is a class named `DropTargetView`. That name is vaguer than its main job, which is the floating trash target that decor items are dragged onto to delete them. Rename the class to say it is the trash target, so readers and the decorating test find it more easily, with no change in behaviour.

The class is a View that draws either the trash icon or the mold-replace icon, optionally with text, and slides in and out vertically on rebound springs. FuzelContainer creates it in its constructor, adds it, and stores it in the public `trashView` field. DismissSpringListener holds a reference to it and sets `targetHovered` on it in `onActivate`. DecoratingTest reads `trashView` and checks `isVisibleState()` while dragging a sticker.

I am renaming it to `TrashTargetView`, matching the `trashView` field that every caller already uses. The class still has a mold-replace mode through `trashMode`, so the name is not exact in every state, but trash is the default set in the constructor. I change only the type name and leave behaviour alone, so nothing new needs testing. Every reference has to move together: the class and file, its constructor, the FuzelContainer field and construction, DismissSpringListener's field, constructor parameter and comment, and the DecoratingTest import and local variable. Other references to `DropTargetView` probably remain in other files, and I still need to search for them, including any XML. The existing drag-to-trash test then only has to compile and pass unchanged.